The friend-sharing service no longer builds against the current interfaces it depends on. Its calls into the event bus, the RxJava chains, the toast helper, the share repository and the price formatter use opaque names and signatures that the surrounding code no longer offers. The service contract has also moved on: the poster-bitmap method has a new name, and the share-URL lookup should always return a string. The service should compile again and behave as before for goods sharing, mini-program sharing and poster generation. It should also read the source tab under the key the rest of the sharing code uses.

Right now this class calls things by names that tell me nothing: `EventBus.a().c(this)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `disposables.b(...)`, `ToastUtil.a(...)`, and chains of `.c { }` and `.d { }` in the mini-program bitmap pipeline. The neighbouring code has already moved to readable APIs. The activity now calls `showProgressDialog` and `viewModel.details`. The invite dialog sets `avatarImg` as a property and calls `repository.getInviteInfo`. The QR-code service takes nullable fragment managers. Against those interfaces this file no longer fits, so I want to restate each call in terms of what it actually does.

Mapping the chains needs care, because the letter names don't say which operator is meant. From the surrounding structure I read them this way. In `reloadShareInfo` and `share2MiniProgram`, the work subscribes on the IO scheduler and results are observed on the main thread. In `genMiniProgramBitmap`, the inflated view goes through a side-effect step that fills the price text views on the main thread. The chain then switches to IO and flat-maps into `taskObserver.observeLoad`, and finally maps to the bitmap. The old poster method applied `.b` twice, to `Schedulers.b()` and then to the main scheduler, which is ambiguous. I'll write it explicitly as subscribe on IO, observe on main, and then flat-map into `ShareGoodsView.shareAsBitmap`, which itself observes on main. The EventBus registration in `init` becomes a plain `getDefault().register(this)`. The comment about `onLogout` depends on that call, so it has to stay a registration.

Several project-level names change with the APIs around them. The repository call becomes `getGoodsShareInfo`. `formatPriceWithPrefix` is now called as a plain function taking the price rather than as an extension. `WxShareEvent.isSuccess` is read as a property. `getActivity` is called as an extension on the view's context. The poster method in the service interface is renamed to `createPosterBitmap`, so I override that, and any caller of the old name needs updating. I also want to confirm the interface declares the new return type for `getShareUrl`.

That return type is the one behavioural change I'm making on purpose. `getShareUrl` currently returns `luckyIds[goodsId]`, which is null when no lucky id is stored. I'll have it return an empty string instead and update the doc comment to say "empty". The QR-code service passes this value straight into `ShareGoodsDialog` factories, so a non-null contract is simpler there. However, any caller that branches on null would silently stop taking that branch. I need to look for null checks on `getShareUrl` results and turn them into emptiness checks. `reloadShareInfo` and the poster method also pass this value into the repository call, and that parameter should accept an empty string.

The second behavioural point is the intent extra. The poster method reads the source tab via `getStringExtra("fromTab")`. The QR-code service reads the same concept from a URL query parameter named `from_tab`, so I'll read `"from_tab"`. The catch is that whatever starts the goods activity must put the extra under that exact key, or `fromTab` will always be null. That still needs a look at the launch sites. A null `fromTab` remains legal, because the context may have no activity.

For tests, I'd pin down several things. `getShareUrl` should return the stored lucky id, and an empty string for an unknown goods id or after logout clears the map. `reloadShareInfo` should store the response and call the listener with true on success and false on error. `createPosterBitmap` should pass the `from_tab` extra through to the poster view. The share-failure path should show `share_failed`. The missing-data branch of `shareContent` should show `server_data_error`.